When a user pauses a download and taps continue right away, the download stalls. The row shows paused, or nothing happens, because the continue is ignored while the paused worker is still winding down. A quick pause followed by a continue should simply resume the download and carry it to completion. It should not leave a stuck paused row or need a second tap. Two workers must also never write the same file at once, since that would corrupt it.

In `begin`, a `Job` for the url that is still alive makes the call return early. Pausing only sets the `paused` flag, and the thread keeps running until it notices the flag and leaves its read loop. A continue that arrives in that window finds `isAlive()` still true and is dropped. Then the old thread ends in its paused branch and posts `onPause`, so the row stays paused even though the user asked to go on.

My fix is to let `begin` proceed when the existing job is alive but paused. It replaces that job with a new one that holds a reference to the old one, and the new `run` joins the previous thread before reading `target.length()` or opening the connection. I prefer this to blocking inside `begin`, which is synchronized on the manager and is probably called from the UI thread. Waiting off the caller's thread keeps the resume offset correct and keeps a single writer on the file. If the join is interrupted, the new job exits quietly through a new `InterruptedException` catch.

There is a second race on the old thread's side. When it ends in the paused branch after a continue has already replaced it, it must not post `onPause`. So it checks under the manager lock whether `jobs.get(url)` is still itself, and returns silently if not. The test should exit edit mode, pause, check that the row reaches PAUSE, tap continue immediately while the server holds downloads, then release the server and await COMPLETED.